When applying a payment fails, or there is no current invoice record, the payment flow signals an error but then keeps going. It may still try to update the database or emit further events. After an error, the flow should stop cleanly with that single error.

Inside the `create` block in `PaymentViewModel`, a null `currentRecordInvoice` calls `emitter.onError(Throwable())`, and execution then falls through. The code goes on to use `record` in `db.updateRecord(record, invoice)` even though it is null. In the same way, when `applyPayments.hasError()` is true, the code emits the error and then continues with whatever `addPayment` returned. If that invoice is non-null, the database update still runs after the stream has already terminated. `onError` only signals the subscriber. It does not leave the lambda, so the work after it still runs.

The smallest fix is to `return@create` right after each `onError`, with braces around the `hasError` branch so the return stays in that branch. Restructuring into if/else chains would also work, but the early return keeps the existing shape. A null payment is a separate path and its behaviour is unchanged. Tests should check that a null record and a failing `ApplyPayments` each produce exactly one error and never call `db.updateRecord`.